When the server's upload reply cannot be handled, nothing is reported to listeners, so the UI waits forever instead of showing an upload failure. Downloads also leak: the response body stays open on non-success replies, and a read or write error leaves the output stream open and a half-written file on disk.

In the upload path the reply string `result` is parsed into a `jsonObject` and posted as a `SocketConnectMessage` on the EventBus. If anything in that block throws, the catch only prints the stack trace, so subscribers never hear about it. I want to feed a fixed failure payload, error -200 with the message "上传失败", back through `post`. That re-enters the same parse-and-post path, so I compare the incoming `result` with that payload and skip the call when they match. This probably stops a loop if the failure payload itself fails to go through.

In the download callback, an unsuccessful response returns without closing its body, so I close it there. On the success path `in.read` or `out.write` can throw an IOException and skip `out.close()`. I wrap the copy in try/finally, close `out` and set it to null on the normal path, and treat a non-null `out` in the finally as failure: close it quietly and delete the partial `file`. The body is closed in every case. The success callbacks still run only after a clean copy. A test should check that a failed copy leaves no file behind and that a broken upload reply delivers exactly one failure message.